The link id field on ChannelLink is called channelId, but it holds the link's own "id" from the JSON row, not a channel's id. That misleads anyone matching blocked links. Rename it so the field name matches the JSON key and what it means.

Right now ChannelLink keeps the link's identifier in a field named channelId. The loader fills it from the row's "id" key. The blocked-link filter in ChannelLoader compares that value against the second part of a blocked entry. The name hints at the parent channel's id, but the value is really the link's own id. The toJson doc even has to explain that channelId is written as "id". I'm renaming the field to id. This is clearer than adding a comment, and it removes that mismatch, so the doc can drop its note and keep only the data2 one.

The JSON key stays "id", and parcel order and types stay the same (writeInt/readInt first). Serialized data and parcels keep their shape. Every reference has to move: the parse in ChannelLoader, the blocked-link comparison, toJson, writeToParcel and the Parcel constructor. Other callers across the project still need a look. A test should round-trip a link through JSON and through a Parcel and check that id survives, and should check that a blocked entry with a matching id still rejects the link.